Event actions on the EventBus are matched by bare string literals such as "_7", "_8" and "_33", copied into many posters and subscribers. The codes say nothing about what they mean, and a typo fails without any error. Each action should be referred to by one shared, descriptive name so the code stays readable and consistent.

In HFocusFragment, onMessageEvent checks whether event.action equals "_7" and then casts event.obj to a KnowBean. AnswerUtils posts that same "_7" after a like or dislike. The meaning of the code is spelled out in a comment in AnswerListActivity, which describes "_7" as like or dislike updates and "_8" and "_9" as carrying a question id and an answer id. I plan to move every code into one EventActions holder with descriptive names, for example DO_LIKE_WITH_DIS_LIKE_OR_UNDO for "_7". This fragment only needs the new import and that one comparison.

The names must be compile-time String constants. AnswerDetailActivity and AnswerListActivity switch on them in case labels, which do not accept an enum or a runtime value here. Each constant has to keep the exact old string, because any poster I miss would stop matching. That means I still need to search the project for leftover literals. A test should confirm that a like event posted from AnswerUtils still reaches this fragment's handler.